The headset connection code talks to the Bluetooth client through an interface whose methods have meaningless names like do__10, if__3, do__19 and int__3. Reading HeadsetConnection or the read and write tasks, you cannot tell which call connects, which subscribes to notifications, which disconnects or which reports status. You have to chase each one into BleClient to find the readable method it forwards to. The code should call the client's clearly named operations directly, so that search, connect, subscribe, MTU, read, write and disconnect read as what they are. Behaviour should stay exactly the same.

Right now HeadsetConnection holds a static `client` typed as the interface do__2, and every call goes through its opaque methods. BleClient implements do__2. Each override is a one-line forwarder to a real method: do__10 to search, do__14 to stopSearch, if__3 to connect, do__19 to registerConnectListener, do__20 to connectProfile, do__11 to registerNotify, if__4 to registerIndicate, do__17 to disconnect, and int__3 to getConnectStatus. The MTU, read and write operations, do__4, do__7 and if__6, are different. Their bodies live directly in those overrides.

BleClient looks like the only implementation of do__2, so the interface adds indirection and no flexibility. I'll type the field and the task fields as BleClient and call the named methods directly. I'll drop `implements do__2` and the forwarders. The three overrides that hold real bodies become public methods named requestMtu, read and write, each with a short doc comment. Their parameter types stay as they are, including the `for_.for_.do__2` MTU callback. That type is a different do__2 and only shares the name, so I must not confuse the two while editing imports.

The callers have to move together or the build breaks. That means HeadsetConnection, ServiceDiscoveryCallback, ConnectProfileListener (through `bleClient`), and BaseTask, ReadTask and WriteTask. BaseTask is where the field type changes, and the constructor types change in BaseTask, ReadTask and WriteTask. Other users of do__2 or its method names probably exist elsewhere, so I'll search the project before deleting the interface.

There is one ordering detail in the connect path. Connect sits inside a try that returns false on an exception, and registerConnectListener and connectProfile are called after it. That must stay as it is. Behaviour shouldn't change at all, so the checks are:
- the project compiles;
- connect, search, read and write still reach the same BLE calls;
- getConnectionState still returns getConnectStatus's value.